The command and transaction code completes its callbacks through a type named avut, using methods named a(), b() and d(). From a call site you cannot tell which call signals success and which signals failure. These completers should be typed as RxJava's Completable emitter, and the calls should read as completion and error. The aim is code that is easier to follow without changing behaviour.

EditClosure keeps its completer as an avut. It calls b(storeException) after cancelling the transaction when a StoreException2 is thrown. On a RuntimeException it looks at a mode value: for 0 it rethrows, for 1 it calls b(e), and for anything else it calls a(). The other call sites use the same pattern: a() on success and b() on failure. Only CommandCompletionCallback uses d() for the failure path. I read a as onComplete, b as onError and d as tryOnError. That fits CommandExecutor, which implements avqe with an a(avut) method and so matches CompletableOnSubscribe.subscribe. Using the library types directly is better than wrapping avut in a new adapter.

This is a type and name swap, so every holder of the completer has to change together: EditClosure, EditCallback, CommandCompletionCallback, ResultHandler2, SwitchingFutureCallback, PlaybackCommandResolver, CommandExecutor, and probably whatever StatusCallback2.getCallback returns. The cancel-before-report order in EditClosure must stay the same, and so must the choice between onError and tryOnError. A test should check that each RuntimeException mode still rethrows, errors or completes as it did before. It should also check that a store failure cancels the transaction before onError runs.